In the medical list screen, the loop that parses each medical record from the JSON array names its per-item object `userDetails`, as if it held user data. That misleads readers of the parsing code. Rename it to reflect medical entries, with no change in behaviour.

For each index up to aLength, the loop takes a JSONObject from anArray and copies its "id", "description", "date", "vet_name", "type" and "notes" strings into a new BWclassMedical, then adds it to medicals. That object is called userDetails, which reads like it was carried over from code that parsed user profiles. Anyone reading this assumes user fields, when the object is really one medical record. I am renaming it to medicalJson. The name says it is raw JSON, which keeps it apart from the BWclassMedical being filled.

This is a pure local rename inside the loop body. The keys read, the setters called, the order, and the error handling around getString all stay the same. No other reference to the variable exists outside this block, so nothing else needs to change. The redundant second `new BWclassMedical()` is odd, but I'm leaving it for a separate cleanup. A test would only need to confirm that parsed entries still populate the list unchanged.